The VOD list adapter currently builds its Glide poster options and its focus animation through classes named f_2 and w_2, which have short opaque method names like T, h, c, e0, c0, d, e, n and l. Nobody reading the adapter can tell that these set a placeholder, an error image, a crop and a rounded-corner transform, or that they scale a focused card. The adapter should use the ordinary Glide and AndroidX APIs instead, so the code can be read and maintained. The poster loading and focus behaviour must stay exactly as they are.

Today the adapter keeps a single f_2 in its public requestOptions field, built once in the constructor and reused for every poster load. The chain calls T and h with the same ic_default_series_logo_144 drawable, then c(), then e0 with a GlideRoundTransform(10), then c0(true). In the focus handler, w_2.d(view) is followed by d, e and n, which get Config.speedFactor on focus and 1, 1 and 0 on blur, and the chain ends with l(). From the names alone none of this reads as anything, and that is the whole problem. The values and the order of the calls are fine.

I read these as Glide's RequestOptions and AndroidX's ViewPropertyAnimatorCompat. T and h are placeholder and error, c is centerCrop, e0 is transform, and c0(true) is skipMemoryCache(true). w_2.d is ViewCompat.animate, d and e are scaleX and scaleY, n is translationZ, and l is start. The sibling adapters read the same way once renamed: VodGridAdapter also uses load, apply and into. I am only renaming, so every argument stays the same, and that includes passing Config.speedFactor to translationZ. Changing that value would be a behaviour change, and this task does not ask for one. I also considered wrapping the options in a helper, but that would add code with no clear gain over calling the library directly.

The field's type changes, so anything outside the adapter that reads requestOptions, such as an image loader that takes it, probably needs a look to confirm it expects RequestOptions. VodPosterAdapter, VodGridAdapter and OtherViewFragment get the same swap so the two styles don't sit side by side. A test should check that the built options carry the logo drawable as both placeholder and error, have skipMemoryCache set, and include the transform. It should also check that focusing a card gives scale speedFactor and blurring it gives scale 1 with translationZ 0.